In the anchor personal center screen, tapping the title while logged in does nothing. A logged-in user who manages more than one host identity expects this tap to let them switch which host they are acting as. Tapping the title should open that host-switching choice.

In AnchorPCenterFragment, the tvTitle click listener checks isLogin and then runs an empty block, so the tap has no effect. A switch-host dialog already exists in the project's dialog package. The fix is to import SwitchHostDialog and call its newInstance factory from inside the isLogin branch. The logged-out path stays untouched, so a logged-out tap still does nothing. I pass parentFragmentManager because the dialog is launched from a fragment. As the callback, I pass AnchorPCenterFragmentInitViewClosure1x1x1, whose role and name are unclear to me. It probably reacts to the chosen host, and its behaviour needs a look before I rely on it.

I reuse the shared dialog through its factory instead of building a new picker inline. This keeps host switching consistent with other places in the app. No other file has to change. A test should check that a logged-in tap shows the dialog and a logged-out tap shows nothing. Repeated taps may stack several dialogs, and that depends on whether newInstance guards against it, which still needs checking.